On the white light settings screen, tapping a brightness row crashes the app when the row does not hold a plain number. This happens for the single-channel row and for the main and sub channel rows, for example when the value is still empty or shows placeholder text. The picker should open at the lowest level in that case instead of crashing. A second problem: when one channel of a dual-channel device is hidden or unavailable, the app hides the single-channel rows instead of that channel's own rows. Each channel's rows should be hidden correctly.

Today the click handler for brightness_item, main_brightness_item and sub_brightness_item passes the row's right-side text through Integer.parseInt, subtracts one, and hands that to showBrightnessPicker as the wheel index. The comment there even says the row must hold a plain integer when tapped. Nothing guarantees that. If the content is blank, localized or a placeholder, parseInt throws NumberFormatException and the activity crashes. A value of "0" would also produce index -1, which the wheel probably does not handle.

I'll pull the conversion into one small private helper used by all three rows. It parses the text, subtracts one and clamps at zero with Math.max, and returns 0 when parsing fails. I prefer one helper to three inline try/catch blocks because all three rows need exactly the same rule. Mapping unparseable text to index 0 matches what users expect: the picker opens at level 1. I am not clamping the upper end here. A value above 4 would still give an index past 3, so whether showBrightnessPicker tolerates that still needs a look. I'll reword the comment to describe the new fallback.

In the same visibility method there is a branch that groups -1, mainChannelId and subChannelId together and always hides the generic brightnessItem, modeItem, durationItem and scheduleItem. For the main or sub channel that hides the wrong views and leaves that channel's own rows visible. I'll split it into three branches. -1 keeps hiding the generic rows. mainChannelId hides mainBrightnessItem, mainModeItem, mainDurationItem and mainScheduleItem. subChannelId hides the sub equivalents. The visible branch above already calls per-channel update methods with channelId, so the hidden branch should be per-channel too.

Tests should cover several things. Tapping each brightness row with text "1" through "4" should open the picker at index 0 through 3. Empty, non-numeric and "0" content should open it at index 0 without throwing. In the visibility test, hiding the main channel should hide only the main rows and leave the sub and generic rows untouched, and the same should hold for the sub channel and for -1.